The settings store's write methods are named putInt2, putBoolean2 and putFloat2. The "2" suffix means nothing and reads like a leftover duplicate. We want plain names that match the getters, with every caller in the app and tests updated. Stored keys and values must behave exactly as before.

SettingsStore exposes putInt2, putBoolean2 and putFloat2. Each opens an editor, writes one value and applies it. The suffix carries no meaning, and as far as I can tell there is no other overload it distinguishes itself from. It only makes callers look like they are reaching for a second variant. I'll rename them to putInt, putBoolean and putFloat and keep the bodies as they are, so the keys, types and apply semantics stay the same. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

The rename has to reach every caller. Inside SettingsStore that means the defaults block and addToInt. Outside it, UserRepository (clearPendingCoins and the first-run flag), UserFragment's logout, AuthManager's Google flag and LearningPopupFragment need updating. The tests that seed prefs through the same methods need it too, including this repository test. There I only switch the seeding calls for INT_DELTA_COINS and BOOL_IS_FIRST_RUN_DATABASE. Its assertions stay put: the pending coins still add on load, a delta of 7000 still gives 5100 from a base of 100, and a missing profile after the first run still loads as null. If those tests pass unchanged, they confirm the renamed methods write the same data. I should still check the rest of the project for any caller I missed.